The audio recovery screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as file2, file3, s, str, e2 and the misspelled indexx. SDK checks compare against the bare number 23. Colors are given as a literal 0 through an adapter constant that has no other use. Values are boxed by hand where Java would do it anyway. This cleanup belongs to a wider tidy-up across the recovery screens. The code should read clearly with no change in behaviour, so that future fixes to scanning and copying are easier to review.

In this activity, copyRecursive(String s, String str) copies a file or a whole directory into a target folder. Its body works with locals named file, file2 and file3, and its outer catch uses e2. scanAudioFiles loops over file2 and then tests that same variable against a long chain of endsWith checks. recoverFile takes an int called indexx. None of these names says what the value is. Inside copyRecursive it is especially hard to tell the source from the destination, and the comments have to spell out "the parent of file2" to make sense. I want the names to carry that meaning: sourceLocation and targetLocation for the parameters, source and target for the File objects, child for a directory entry, index for the position, and a plain e in the outer catch. The inner catch sits in its own scope, so reusing e there causes no clash.

The adapter's getView checks Build.VERSION.SDK_INT >= 23 in two places. The nearby comment already refers to API 23 and setForeground. Build.VERSION_CODES.M has the same value, 23, so switching to it changes nothing at runtime and names the level that matters. The pre-23 branch sets the row background to DEFAULT_VALUE, which is 0. That public static final constant on AudioAdapter exists only to supply a transparent color. Color.TRANSPARENT is also 0, so it says the same thing more plainly, and I can then drop the constant. I'll still search the project for any outside use of AudioAdapter.DEFAULT_VALUE before I delete it. I'm leaving the selected-branch ternary alone. Its false arm can't be reached because it sits inside the selectedItems.get(position) check, but taking it out goes beyond renaming.

Two spots box values by hand. In the size formatter, String.format("%.2f", Double.valueOf(value)) gets the same boxing automatically through the varargs. In scanAudioFiles, SimpleDateFormat.format(Long.valueOf(file2.lastModified())) calls Format.format(Object), and it accepts a Number, so autoboxing the long gives the same dd/MM/yyyy text. Neither edit changes the output.

I'm going against anything that changes behaviour here, even where the comments point to rough edges. The suffix match is still case-sensitive. Recursion still runs before the name check. list() still throws inside the outer try on an unreadable directory, and mkdir still creates only one level. Those comments stay as they are, with "file2" updated to "target", because they describe behaviour that hasn't changed. Fixing any of them would be a separate, reviewable change. Mixing it into a rename would hide it.

The same cleanup applies to the sibling screens, so they should stay consistent. The video and image adapters also drop their DEFAULT_VALUE constants and use Color.TRANSPARENT and VERSION_CODES.M. The video list fragment loses its temporary variables and an unused RequestBuilder import. I'll check the rest of the project for any reference to the renamed recoverFile parameter or to the removed constants. Parameter names aren't part of the call site, so the callers of copyRecursive and recoverFile need no change.

A test should show that nothing moved. scanAudioFiles on a small tree with mixed-case and nested audio files should give the same entries in the same order, with the same dd/MM/yyyy dates. copyRecursive on a nested directory should reproduce the same layout under the target. The size formatter should return the same strings at the unit boundaries around 512. On a device below API 23, unselected rows should still end up with a transparent background.